The mix-scuffle contribution dialog no longer builds against the current view-model and rank-view APIs. It passes its failure handler under a parameter name the view model does not accept. It treats the result list, the module type and the pk id as non-null, though they can now be null. It also calls the rank views' init with argument names that no longer exist. The dialog should build again and behave as before: four pages, each filled independently with its own side's contributors, and a missing result shown as an empty, padded list.

Today `fetchContributionList` calls `vm.getMixScuffleContribution` with the failure lambda named `isError`. It takes the result as a list it can hand straight to `vsAdapterTemp` after an elvis to `ArrayList()`. `initView` calls each rank view's `init` with `type =` and `isPk =` as named arguments. The four fetch calls in the setup pass `moduleType` and `pkId` from each entry of `moduleList` directly. The sibling cross-pk dialog and `PKContributionView` are being brought into line with the same APIs. From that, the view model's handler is probably named `error`, and its success value is probably a nullable read-only list and not an `ArrayList`. The rank view's parameters appear to be a tid, a rank type and a from-live flag. The module fields look nullable now as well.

I will rename the lambda argument to `error` and keep it empty, so a failed request still leaves the page showing whatever it already had. For the result, I will copy a non-null list with `toMutableList()` and keep the `ArrayList()` fallback for null. That way `vsAdapterTemp` pads a list it owns and never mutates what the view model returned. I probably need to confirm that `vsAdapterTemp` accepts a mutable list and not only an `ArrayList`. For `moduleType` and `pkId` I will pass `orEmpty()`. I prefer this to skipping the request, because skipping would change which pages get filled. It does mean a missing type or id goes out as an empty string. How the server handles that still needs a look.

For `init` I will pass the arguments positionally: context, `0L`, the page index 0 to 3, and `true`. This matches how the cross-pk dialog now calls it. I could use named arguments with the new names, but positional calls keep the two dialogs consistent. I will update the comment so it names the real parameters, rankType, tid and fromLive. The page order and the tab indices used in `onViewClicked` and `onPageSelected` stay the same. The four requests stay independent, and each callback still writes only to its own view.

A test should pin down three things. First, each of the four views is initialised with its own index as the rank type and with the from-live flag true. Second, a null result from the view model reaches `setData` as a padded empty list, and a non-null result is padded without the original list being modified. Third, a null module type or pk id is sent as an empty string and does not crash. Replies that arrive out of order should still land on the matching page.